The Hilt base class for the leave screen's main fragment does not behave like the other Hilt fragment bases. On attach it sets a flag instead of letting the parent class run its own attach logic. It relies on an unclearly named helper, `h`, for its state check and its default ViewModel factory. It builds its layout inflater from the fragment's own inflater rather than the parent's. It also casts to an injector interface that the leave module is moving away from. It should match the schedule, timesheet and day-off fragment bases, using the standard Hilt and AndroidX calls, so that attach, inflation and ViewModel creation work the same way across screens.

Right now `onAttach(Activity)` sets `this.mCalled = true` and never calls `super.onAttach(activity)`. Any attach work in `BaseFragment` or the framework fragment is skipped, and only the "super was called" bookkeeping is faked. The retained-fragment guard goes through `h.g(...)`, and `getDefaultViewModelProviderFactory()` returns `h.r(this)`. It is unclear what `h` is, and nothing in the name says what either call promises. `onGetLayoutInflater(Bundle)` wraps `getLayoutInflater()`. Inside the hook that produces the fragment's inflater, that probably either re-enters the same path or returns a cached inflater instead of the parent's freshly created one. The injection cast targets `core.app.ui.leave.fragment.LeaveMainFragmentInjector`.

I'm bringing this class in line with the schedule, timesheet and day-off bases. That means calling `super.onAttach(activity)`, and switching the guard to `Preconditions.checkState` with the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this)`, and the inflater is built from `super.onGetLayoutInflater(bundle)` before it is wrapped in a `FragmentContextWrapper`. I could have kept `h` and just added the super call. But the sibling classes are dropping that import in the same sweep, and mixing helpers per screen is exactly the drift I want gone. The `sameActivity` logic stays as it is. It is still true unless an existing wrapper's activity, found via `FragmentComponentManager.findActivity`, differs from the one being attached.

The injector cast moves to `app.leave.fragment.LeaveFragmentInjector`, still calling `injectLeaveMainFragment`. That interface has to exist with that method, and the leave component must implement it. If the component does not implement it, the cast in `initializeComponentContext` fails at runtime rather than at compile time. I still need to check that nothing else references the old `core.app.ui.leave.fragment` injector. I also need to check that `BaseFragment.onAttach` has no side effect that now runs twice, since `onAttach(Context)` may also reach it.

A test should attach the fragment to an activity and confirm a few things. Injection happens exactly once, and `getContext()` returns the wrapper. Inflated views see a context tied to this fragment. `ViewModelProvider(this)` builds Hilt-aware ViewModels. Attaching again to a different activity should still throw with the existing "onAttach called multiple times" message.